MovieDetailsController carries a hand-written Moxy presenter binder class at the bottom of its file. This duplicates the binding Moxy is meant to provide, and it has to be kept in sync by hand with the controller's presenter field. Remove that manual binding so the controller's presenter is wired through the project's normal Moxy setup, with the same behaviour as before.

Right now the file ends with a class named `MovieDetailsController$$PresentersBinder` that extends PresenterBinder. Its comment says Moxy finds it by the controller's name. It returns a single PresenterField for the field "presenter" with no tag and type MovieDetailsPresenter. bind() casts the presenter and assigns it to target.presenter, and providePresenter() returns target.presenter, which per the comment is the instance initDependencies built. The controller already uses @InjectPresenter, imported from moxy.presenter. Keeping a manual binder beside the annotation means two sources of truth that can drift apart. It also needs the PresenterField, PresenterBinder and MvpPresenter imports, which nothing else in the file uses.

I'll delete the binder class and those three imports and leave presenterScope and InjectPresenter. Before doing that I still need to confirm three things elsewhere in the project. First, the Moxy compiler is set up so that a binder for this controller still gets produced. Second, nothing else refers to this class by name. Third, the presenter that initDependencies creates is still the one Moxy hands over, probably via a @ProvidePresenter method on the controller. A test should check that after attach, the controller's presenter is a MovieDetailsPresenter, that it receives view callbacks, and that it survives recreation.